The touch-test screen's grid code is harder to follow than it should be. The cell view stores its position as `i` and `j`, and `onCellTouched` takes `x` and `y`. A doc comment has to explain that x is actually the row and y the column, which is the opposite of what most readers assume. The device-name local is capitalized like a type and declared separately from its assignment, and the drawables are wrapped in needless parentheses. I want this cleaned up so names say what they mean, with no change in behaviour.

Right now `CircleView` carries two constructor properties, `i` and `j`, and the click listener passes them straight to `onCellTouched(x, y)`. That function indexes `circles[x][y]` and `flags[x][y]`. A comment above it says x is the row and y the column. The comment is there only because the names mislead: x usually reads as horizontal, so the indexing looks transposed until you find the note. The fix is to name the values what they are, `row` and `column`, everywhere they travel: on `CircleView`, at the listener, and in the parameters of `onCellTouched`. Once the names carry the meaning, the comment is redundant and I drop it.

I keep the parameter order and the index order exactly as they are, so `circles[row][column]` and `flags[row][column]` address the same cells as before. Swapping to a column-first convention to match x/y would be the other option the code suggests. But it would force me to reorder every array access and risk a real transposition bug, for no gain. The first-hit counting into `flagCount`, the equality check against `cellCount`, and the dialog flow stay untouched.

While I'm in there, I turn `DeviceName` into a single `val deviceName = if (...)` expression with normal local-variable casing and pass it to `Html.fromHtml`. I also remove the redundant parentheses around `ShapeDrawable(OvalShape())` in `init`. None of this alters behaviour. `CircleView` is internal, so I should still check that nothing else in the module reads `.i` or `.j`, though the compiler will flag any leftover. A test can pin that tapping the cell at a given row and column turns exactly that view green and counts it once, even on a repeated tap. It should also confirm that hitting every cell triggers completion.